The my-page screen misbehaves once its view is torn down and rebuilt, for example after navigating away and back. The tab pages (including the photo gallery) are registered in the activity's fragment manager rather than being owned by the my-page fragment, so they can outlive it or collide with stale instances. A layout listener on the introduction text keeps pointing at a dead view. Presenter callbacks that arrive after the view is gone crash on unbound views. The screen should own its pages, release its listeners, and quietly ignore late results.

Right now MyPageContainerFragment builds its MyPageAdapter with getFragmentManager(), which is the activity's fragment manager. The pager's pages therefore live as siblings of the container instead of under it. When the container's view is destroyed and recreated, the adapter reattaches against a manager whose lifecycle is not tied to this fragment, so page fragments can be orphaned, restored with missing views, or duplicated. A fragment that hosts a ViewPager of fragments should hand it getChildFragmentManager(), so the pages are created, saved and destroyed together with the container. That is the fix I want, not working around stale pages by hand in onDestroyView.

The introduction text registers an anonymous OnGlobalLayoutListener on mUserIntroductionMessage's ViewTreeObserver and never removes it. It captures the fragment and touches mUserIntroductionMessage and mUserProfileReadMoreArea on every layout pass, so after ButterKnife.unbind clears those fields it can still fire and hit nulls, and it keeps the fragment reachable. I'll keep the listener in a field and remove it in onDestroyView before unbinding. I'll use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, which probably matters if the minimum SDK predates that name; worth checking. I'll guard on both the listener and the view being non-null, because onDestroyView can run when the listener was never set up.

The presenter callbacks showUserDetail, showSalon and showSalonEmpty can arrive after the view is gone, since network results are not cancelled when the view goes away. Once unbind has run, mUserIcon and mReserveButton are null and the current code dereferences them straight away. I'll add an early return when the first view each method touches is null. I'm checking one representative bound view per method, not every field, because ButterKnife binds and unbinds them together. Detaching the presenter would be the other route, but whether it supports that still needs a look. The null guard is local and covers results from either presenter.

Other code is affected by the move. Anything that finds the page fragments by walking the activity's getSupportFragmentManager().getFragments() will stop finding them, because they now sit one level down. The MyPageJobsTest page helper and the PhotoDetailJobsTest photoGrid helper both do this. They need to go through each top-level fragment's getChildFragmentManager(). The page helper should still accept a top-level match, since the container itself is looked up that way. Any production code that reaches into the pages through the activity's manager would also need checking.

Tests should pin down that PhotoFragment and the other pages are reachable only through the container's child manager. They should also check that the gallery grid still renders, that the container's view can be destroyed and rebuilt without a crash, and that calling showSalon, showSalonEmpty or showUserDetail after the view is destroyed does nothing instead of throwing.